The cycle-phase card needs a single place where the view can find the right renderer for each phase's front. The back's cycle bar should stop taking a hard-coded width. The phase icon's tint should be cleared through standard AndroidX support rather than an in-app image helper.

Right now CyclePhaseView gives the front no way to reach the per-phase renderers. During init it also forces the back's cycleBarView.barWidth to the mediumGap dimension. When an icon is set, it clears the tint through ImageUtils.setImageTint. I want the view to own a registry of renderers keyed by the exact phase class. It will be lazy, so building the map waits until something asks for it. Because lookup goes by exact KClass, a subclass of a listed phase gets no renderer. Callers must handle a missing entry and not assume every CyclePhase has one. ImageViewCompat.setImageTintList(view, null) does the same job as the helper without keeping the app.image import.

Dropping the barWidth assignment means the bar takes whatever width its layout or its own default gives. That still needs a look on screen. It is probably why this assignment goes, but I should confirm the layout sets a suitable value. Tests should check that the phase icon has no tint list after an icon is set. They should also check that the registry returns a renderer for each of the six listed phase classes and nothing for an unlisted class.